The obstacle spawner no longer fits the rest of the game's element and physics types. When it lays out a gap block, it still treats the block's sprites and bodies as the old sprite and body classes, while other screens have moved to the shared element type. Spawning should build each block just as before: second piece shifted by the gap, width updated, body moved to match, follower chance unchanged. It needs to work against the current types so obstacles keep appearing.

Right now, when `ObstacleSpawner` builds a gap block, it casts `block.sprites` entries to `Sprite` and `block.bodies` entries to `Body`. It shifts the second sprite's `x` by the first sprite's `offsetX` plus `gap` and moves the second body by the same amount with `move(..., 0.0, false)`. It then sets `block.width` to twice `offsetX` plus `gap` and derives `boundA` from `offsetX` and `gap`. The follower check reads the second sprite's `x` against `Constants.screenHeight - floorOffset`. Elsewhere, `StatusScreen`'s glyph loops and `SlideBounce` now cast list entries to `Element`, and `ParticleSpawner` creates parts through `Element.create`. So these old casts in the spawner are out of step, and at best they are stale.

I only retype the casts: `Element` for the sprite entries and `PhysicsBody` for the body entries. The arithmetic and the 0.4 follower chance stay exactly as they are. I prefer this to keeping the old class names around as aliases, because that would leave two names for one thing. Before relying on it, I still need to check that `Element` exposes `x` and `offsetX` and that `PhysicsBody` has the same three-argument `move`. Note that the spawner's y axis is the screen's x axis; `Constants` sets `screenHeight` to the width and `midY` to half of it. That mapping is untouched here.

A test should spawn a block with a known `offsetX` and gap. It should check that the second element moves by `offsetX + gap`, the body moves by the same amount, and the width equals `2 * offsetX + gap`. It should also confirm that `boundA` still collapses to `boundB` when the range is empty, and that the follower condition behaves as before on both sides of `midY`.